The collapsing-text helper is full of bare numbers where it means Android framework constants. Gravity defaults are written as 16, the text paint flags as 129, layout direction as 1 and 0, and the gravity masks and values as 112, 48, 80, 8388615, 1 and 5. Comments have to explain what each number means, and a reader has to check them by hand. I want these replaced with the named framework constants they stand for, so the positioning code reads plainly and is easier to review. Runtime behavior must not change at all.

Today `CollapsingTextHelper` hard-codes framework values. Both `expandedTextGravity` and `collapsedTextGravity` default to 16. The `TextPaint` is built with flags 129, and a comment says this means anti-alias plus subpixel text. `calculateIsRtl` compares `getLayoutDirection()` against 1. In the bounds calculation, `Gravity.getAbsoluteGravity` gets `isRtl ? 1 : 0`. The vertical part is masked with 112 and tested against 48 and 80. The horizontal part is masked with 8388615 and tested against 1 and 5. Comments beside these explain the numbers, which is the clearest sign they should be names instead.

The goal is a pure readability change, so each name must have exactly the value it replaces. `Gravity.CENTER_VERTICAL` is 16. `Paint.ANTI_ALIAS_FLAG | Paint.SUBPIXEL_TEXT_FLAG` is 1 | 128, which is 129. `View.LAYOUT_DIRECTION_RTL` and `LAYOUT_DIRECTION_LTR` are 1 and 0. `Gravity.VERTICAL_GRAVITY_MASK` is 112, `Gravity.TOP` is 48 and `Gravity.BOTTOM` is 80. `Gravity.RELATIVE_HORIZONTAL_GRAVITY_MASK` is 8388615, `Gravity.CENTER_HORIZONTAL` is 1 and `Gravity.RIGHT` is 5. These are compile-time constants, so the compiled code should come out the same.

The one real judgment call is the horizontal mask. `HORIZONTAL_GRAVITY_MASK` (7) looks like the natural name, but the code masks with the relative mask, which keeps the START/END bit. After `getAbsoluteGravity` that bit should already be gone, so the two masks probably behave the same here. Even so, I keep `RELATIVE_HORIZONTAL_GRAVITY_MASK` because it is the exact value and the point is zero behavior change. For the same reason I compare against `Gravity.RIGHT`, not `Gravity.END`: the gravity is absolute by this point, and `END` has a different value.

The `getAbsoluteGravity` argument is a layout direction, so the `View.LAYOUT_DIRECTION_*` names fit better than bare booleans turned into ints. The existing comment stays: gravity is resolved against the text's own direction, `isRtl`, not the view's. `Paint` needs importing. `Gravity` and `View` are presumably already imported, since `Gravity.getAbsoluteGravity` and `View` are used now. The comments that spelled out the numbers get reworded to describe the rule instead, for example that anything other than top or bottom centers the text and anything other than center or right aligns left. The fallback branches stay as they are.

Edge cases come down to values being kept the same, since control flow does not change. Nested `if` checks still send any unmatched vertical gravity to centering and any unmatched horizontal gravity to the left edge. The collapsed side still centers on font metrics (`descent - ascent`). The expanded side still centers on the layout height.

For tests, I would pin down the positions `calculateBaseOffsets` produces, which is probably the method these blocks live in; that still needs checking. Cover the default gravity, top, bottom, center-horizontal, right and start/end, with both LTR and RTL text. Check that `collapsedDrawX/Y` and `expandedDrawX/Y` match what the literal-value code produced. A simple assertion that the text paint's flags include anti-alias and subpixel text also guards the constructor.